The interface that wraps encryption and decryption passwords, and protection operations over byte arrays and keys, is currently named DERSequenceGenerator. That name says nothing about what the interface does and invites confusion with ASN.1 encoding utilities. Every store read, write and signature call site declares its protector with this misleading type. It should carry a name that reflects its protection role, so readers of the session, store, policy and handler code understand what they hold.

In this session class, the constructor, the property write path, the legacy-endpoint reset path and the legacy-endpoint setter each obtain a protector from DERBMPString.LICENSE(context, storeId, SecureStoreFactory.getPassphrase()). They hand it to secureStore.getDataItems or addDataItem, or read its policy id through ASN1BMPString().ASN1External(). All four locals are typed as DERSequenceGenerator. That interface extends DERTaggedObject and declares getEncryptionPassword and getDecryptionPassword. Its own documentation calls it protection operations, so the type name is the only thing out of step with its role.

I want to rename the interface itself to Protector rather than add a Protector alias that extends the old name. An alias would leave two names for one concept, and the factory methods would still return the old type. Callers would then have to cast or keep using the misleading name. A rename keeps behaviour identical. Nothing in the calls, arguments or control flow changes in this file, only the declared local types.

The rename has to reach every reference. That includes fields and constructor parameters such as the one in DERGeneralString, interface method signatures like DERUTF8String.getKey, policy builders, migrators, script and key-derivation handlers, and the generic Map value type in isPrintableString. Factory return types, like those of DERBMPString.LICENSE, e1 and createMachineSignature, probably need a look too. Since this is a pure type rename, the existing store and session tests should pass unchanged. The main check is that the project compiles with no lingering DERSequenceGenerator references.